Across the Elrara purchase, login and password-reset screens, the settings screen, search, and show detail, the field holding the analytics service is named navigator, or settings in SearchViewModel. Neither name says what the object does, and both suggest navigation or preferences. Readers tracing where subscription, login and screen events come from get misled. The field name should say plainly that it is the analytics manager, with tracking behavior and event timing left exactly as they are.

Each of these classes holds an AnalyticsManager. It uses it only for trackEvent, trackScreen and setShowContext: the subscribe activity's abandon, subscribe and account-creation events, login success and failure, password reset, settings menu views and logout, search initiate/reenter, and show detail screen tracking. Yet the field is called navigator in most places and settings in SearchViewModel. In the subscribe activity and others, presenter and offers fields sit beside it, so "navigator" reads like a routing helper, and "settings" in the view model could pass for preferences. I'll rename every one to analyticsManager, so the type and the name agree and a search for analytics usage finds them all.

This is a pure rename with no change to logic or call order. In SearchViewModel the constructor parameter gets renamed too, so the assignment stays this.analyticsManager = analyticsManager. The field in ShowDetailFragment is annotated with @Inject, so the injection setup needs a check that it still binds fields by type and not by name; the other classes probably get the field set some other way, which also needs a look. Other files in the project probably reference these fields or the old names and have to move in step. A compile is the main check. A behavioral test, if any, would assert that the same analytics calls still fire on close, account creation, subscribe and search submission.